The screen action classes in app.ui.screens, such as ClearAndRunAction, hold their Compose state under an unclear type name, V.Y_2, in fields, constructor parameters and locals. Readers can't tell that these are ordinary Compose state holders, and the naming doesn't match code that already uses MutableState by name. I want these holders typed as Compose's MutableState throughout, with no change in behaviour, so the screen code reads plainly and stays consistent.

ClearAndRunAction keeps a Function0, a RecordStore, a String key and a state field typed V.Y_2, plus a caseId that picks the branch in invoke. Branch 0 passes the state to ShoppingScreens.commitItemChange and branch 2 passes it to DocumentScreenKt.saveDraft, then each calls next.invoke. The two constructors fill the same fields but take the arguments in different orders, and the state appears in both. The type name says nothing about what the object is, even though every state parameter and local is already called mutableState or mutableState2.

I'll import androidx.compose.runtime.MutableState and use it for the field, for the state parameter of both constructors, and for the locals in branches 0 and 2. I'm only changing the declared type, not the constructor argument order or the branch logic, so call sites that match one of the two orders keep working. A type alias or wrapper would keep the unclear name alive, so I'd rather use the real type directly. SendHandler, DeleteAction, ScreenLambda and ReportDrawLambda need the same change, or the values passed between them won't line up.

The risky part is the callees. commitItemChange and saveDraft must accept MutableState, and every place that builds a ClearAndRunAction must pass one, so those signatures probably need a look too. Casts from Object, as in ReportDrawLambda's branches, won't be caught by the compiler. A test should check that branch 0 and branch 2 still hand the same state object to their callee, and that next is invoked once afterwards.